HomeActivity checks the Android version against bare numbers (30) when gating the storage permission request and the exact-alarm check. A reader has to remember which release that is. The checks should read by release name, and behaviour must stay exactly the same.

In HomeActivity, requestStoragePermission only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT < 30. The resume path only reaches for AlarmManager.canScheduleExactAlarms when SDK_INT > 30. Thirty is Build.VERSION_CODES.R, so I swap in that constant. The comparisons compile to the same values, so nothing changes at runtime. The same cleanup is going into SignWebActivity, DashboardFragment, FenrebexBaseActivity and AttendanceSignPresenter. That keeps the version checks across the app consistent.

I keep each operator as it is, even though "> R" for the exact-alarm check reads a bit oddly. canScheduleExactAlarms arrived with API 31, and "> R" means API 31 and up, which matches. Rewriting it as ">= S" might be clearer, but I want this to be a pure rename with no risk of moving a boundary. No new test is needed, since nothing observable changes. It is still worth checking that devices on API 29, 30 and 31 take the same branches as before.